The image grid adapter loads gallery thumbnails through an unclear short-named image-loader API (f_2.b(context).a(...)…). Nobody can tell what each call does, and it fails to match the library's real public interface. Thumbnail loading should use readable, supported calls with the same visible behaviour.

Right now, in getView, ImageGridAdapter skips any load when the holder already shows this item's uri. Otherwise it runs a chain of single-letter calls on f_2 and then records the uri. The chain's shape still tells me what it does. It takes a 0.1f thumbnail, turns off animation, applies a crop, sets place_holder_gallery as the placeholder and noimages as the error image, and loads into imageViewHolder.thumbnail. I read a(0.1f) as thumbnail, d() as dontAnimate, a() as centerCrop, a/b with drawables as placeholder/error, and the final a(view) as into.

I mean to switch to Glide.with(context).load(...) using those named methods and keep the order. I won't rework the caching check, since the uri comparison and the late assignment are right as they are. Other classes in the project are probably moving off short names for the ads and RecyclerView APIs too, so the imports there need a look. A test should confirm that a second getView for the same uri starts no new load, that a different uri starts one, and that a failed load shows noimages.